BusinessRedButton, like the other level-select buttons and river cards, works through method and type names that are unclear (Z0, Y0, o0, n0, q0, M0, O0, d1, e_2). This makes the layout and callback code hard to read and review. It should use the ordinary libGDX scene2d names (Group, setX, getWidth and the like), while keeping exactly the same placement, scaling, depth handling and group attachment.

Right now the constructor does several things in order. It builds a CallbackWidget from business2FrontImage and scales it by 1.5f. It sets its vertical position to homeY with Z0 and centres it horizontally through ActorUtils. It then shifts it left by half its width with Y0(o0() - n0()*0.5f). Finally it records homeX from o0() and calls setPosition with o0() and q0(). Elsewhere, addExtras takes an e_2 and calls d1, onPositionChanged calls M0(posX, posY), onDepthChanged calls O0(depth), and getWidth returns n0(). Reading these as scene2d calls, they map to setY, setX, getX, getWidth, getY, addActor, setPosition and setRotation, with e_2 being Group. I am renaming in place rather than wrapping the old names in helpers. The sibling classes (green, level button, the four river cards) follow the same pattern and get the same treatment, so the naming stays consistent.

The scale call moves to setRegionScale. I still need to check that this gives the same on-screen size CallbackWidget had before. The order matters: setX has to read getX after centring and before homeX is captured, and the offset stays subtracted at 0.5 of the width. The addExtras signature must still override Passenger's, so Passenger probably needs to accept Group too, which is worth a look. A test should pin down that homeX equals the centred X minus half the width. It should also check that addExtras puts the image into the group, and that onPositionChanged moves it to posX, posY.